Logging out from settings is only tested indirectly: a login test opens the main screen, clicks a list item to reach settings, then presses logout. Logout should be checked where the settings screen is already tested, so a failure points straight at settings.

Today checkBoxesSaveAndExitAsks ticks the hint, sound and slide checkboxes and presses the button wired as exit (its id, rateButton, is an unclear name). It then checks that the "Are you sure you want to exit?" dialog appears. The logout check lives in the login test instead. There it rebuilds MainActivity from the login intent, calls performItemClick on clockView and idles the main looper just to reach the settings screen. That is a long and fragile path for one button. I'll extend the settings test with a logout click, on the button with the oddly named id licenseButton, and rename the test to checkBoxesSaveExitAsksAndLogoutLogsOut.

The exit dialog is still open when logout is clicked, so I need the click to reach the button anyway. After logout, settings.isLoggedIn() must be false, the activity must be finishing, and the next started activity must be LoginActivity. The settings field is probably the shared AppSettings the test already uses. This test file may need imports for assertFalse, assertTrue and LoginActivity. The login test then loses its logout tail, gets a name that says it only logs in, and drops the ListView import it no longer uses.